On the order status list, some card icons do nothing when tapped. The mark/sign icon and the "more" icon on one card layout never reach the fragment's click handler, and the mark/sign icon is dead on the card that already has navigation. Tapping an inner order in a grouped order should still open the ride-route detail screen with the group's order count. Icons that look tappable need to respond as the fragment expects, and every caller of the detail-screen entry point needs to stay in line with how that activity is now started.

In OrderStatusAdapterV2 the card that shows the complex-order label and the delivery description registers no child click listeners near that code. The card that ends with the customer address registers only R.id.navigation_img. BaseQuickAdapter sends a child tap to the item-child-click listener only if the view was registered with addOnClickListener. So R.id.iv_mark_sign and R.id.iv_more on these cards are silent. The fragment's listener has a branch for iv_more that opens the popup menu, and it probably handles iv_mark_sign as well, though I still need to confirm that. I will register iv_mark_sign and iv_more next to the complex-order label, and add iv_mark_sign to the existing navigation_img registration. Registering the ids in the adapter, not wiring listeners onto the views, keeps every action in the fragment's single switch on view.getId().

Both grouped-order inner adapters call OrderDetailWithRideRouteActivity.start(mContext, orderNo, adapter.getItemCount()). The activity's launch API is being split by intent. The count-carrying launch becomes startWithCount, and the deep-link router moves to startFromContext. I will switch both call sites in this adapter, and the two in OrderStatusAdapter, to startWithCount with the same arguments. The count passed is still the inner adapter's item count, so for a group of three it stays three.

One edge case: if a layout lacks iv_mark_sign or iv_more, registering the id probably does nothing. I should check both item layouts to be sure. A test should tap iv_mark_sign and iv_more on each card type and check that the fragment's child-click callback gets the right view id. It should also tap an inner grouped order and check that the detail activity launches with the order number and the group count.